The activities that tint the status bar and primary UI elements read their colours from preference accessors whose names suggest a user id and a user email, which makes the theming code misleading. The colour lookups should read as what they are, so the code can be trusted and maintained.

In the base binding activity, the status bar colour comes from `Color.parseColor` applied to the utils' `getUserId()`. `getPrimaryColor()` parses `getMainUserMail()`. Nearby comments and other activities treat these values as colour strings such as "#RRGGBB", and `parseColor` throws on anything else. So these accessors probably hold theme colours under misleading names. Anyone reading this code would think a user id is being parsed as a colour, and that sounds like a bug.

I'll switch these calls to accessors named for what they return: `getStatusBarColor()` and `getPrimaryColor()`. I'm keeping the existing `parseColor` flow rather than adding fallbacks, because behaviour should not change. The same renames have to be made in the preference class and every caller, including the splash, notification-prompt, fingerprint and PIN activities. I still need to check that the new accessors read exactly the same stored keys as the old ones. A test should confirm that the status bar and primary colours are unchanged after the rename.